The warm and cool filters in ImageFilters each build their colour matrix with the same hand-written, index-poking steps, differing only in the red and blue offsets. I want them expressed as simple red/blue tints so they read clearly and stay consistent, with their output unchanged.

Today applyCoolFilter and applyWarmFilter both start from scale(1f, 1f, 1f, 0f). That is probably an identity matrix with zero offset, judging by the helper whose rows place r, g and b on the diagonal, offset in the fifth column, and alpha passed through. Each filter then writes raw values into getArray()[4] and [14] and calls apply. Those indices are the red and blue offset slots of the 4x5 matrix, which is not obvious from the numbers, and the two methods are mirror copies: cool uses -20 red and +40 blue, warm uses +40 red and -20 blue.

I'll add a small private helper that takes a red and a blue offset, starts from a fresh ColorMatrix (identity), and sets those two slots. Both filters then become one call. I'm not reusing scale here because a unit scale with a throwaway zero offset hides the intent. Green's offset and the alpha row stay at identity, as before. I should confirm scale's argument order to be sure the old matrix really was identity. A test should check that each filter's matrix equals identity with exactly those red and blue offsets.